In the withdrawal presenter's withDrawMoney method, the nested map that holds the amount and password has a meaningless name, which makes the request-building code harder to read. It should be renamed to say what it holds, and the JSON sent to the server must not change.

Right now withDrawMoney builds an outer map and an inner map called map2. It puts amount and password into map2, nests map2 under the key "passwordWithdrawalDTO", and serializes the whole thing with TParseJsonUtil.parse2Json. The name map2 says nothing about why the inner map exists. A reader has to follow it down to the put call to see that it is the withdrawal DTO payload.

I'll rename the local variable to withdrawalDto, which matches the key it is stored under. I could also rename the outer map, or wrap the payload in a small DTO class. But the outer map is only a one-key envelope, and a new class would change how parse2Json serializes it, so a local rename is the smallest change that stays correct. The map keys "amount", "password" and "passwordWithdrawalDTO" stay exactly the same, so the JSON payload is unchanged. Nothing outside the method refers to the local. A test, if one is added, should assert that the serialized dto string keeps the same nested structure.